The add-tag dialog stays on screen after a tag is picked or the tag limit is reached; it only refreshes. It should close in both cases. The dialog should also follow the relocated ScreenUtils package and the renamed root view in its layout binding.

Right now AddTagDialog calls refreshUi() in two places. One is after onTagSelected(tags[index]) runs for a chosen tag. The other is when a TagLimitReachedEvent arrives. In both cases the flow is done, so redrawing just leaves the sheet open over the player. The user then has to tap outside to close it. That tap goes through the root view's click listener, which calls viewModel.handleConfirmed(""). I'll call doDismiss() in both spots instead, which probably runs the dialog's animated close. I won't use a plain dismiss() because that would skip the spring exit. I should check that doDismiss tolerates being triggered twice if both events land close together.

ScreenUtils has moved to app.display, so the import needs updating; other files are moving to it too. The layout's root id is now rootView, so the binding call changes from rootLayout as well. A test should confirm the dialog disappears after a tag selection and after the limit event.